The topic detail page handles a result from the comment list with a bare literal 111, which is the only thing linking it to the comment list's request code. If that code changes, the bottom head image silently stops updating after returning from comments. The two should stay in sync.

In onActivityResult, only RESULT_OK results are handled. The branch that reads the "head_icon" extra and reloads userHeadImgInBottom through GlideUtil is matched against the literal 111. That number is meant to be the request code used when launching the first-level comment list. FirstLevelCommentListActivity probably already defines it as ON_ACTIVITY_RESULT, but I should confirm the value is 111 and that the launch site uses the same constant. Otherwise the branch never fires, and nothing would report it.

I'll compare against FirstLevelCommentListActivity.ON_ACTIVITY_RESULT rather than add a local constant, so there is a single source of truth. The other codes (999, 10110, 787) stay literal for now. The comment above the method also needs updating so it names the constant and notes that it refers to the comment list. A test should check that returning from the comment list with RESULT_OK and a non-empty head_icon updates the bottom head image, and that an empty path leaves it unchanged.